The message center shows only the first page of messages, because scrolling to the bottom never asks for more. Later pages should load as the user scrolls, like other list screens. A failed request should show a retryable failure instead of a stuck loading footer.

Right now `getMessageDatas` uses `mPageIndex`. On page 0 it calls `setNewData`, on later pages it calls `addData`, and then it increments the index. The page logic exists, but nothing triggers it after the first load, because `messageCenterAdapter` has no load-more listener. I'll register a `BaseQuickAdapter.RequestLoadMoreListener` on `mRvMessageCenter` that calls `getMessageDatas`. I'd rather use the adapter's built-in load-more than write a custom scroll listener, because it brings the footer states I need.

Once load-more is live, two edge cases follow. A later page can come back with null data, and `addData(null)` probably fails, so the append path should only run when data is non-null. Also, `onFailure` currently only logs, so the footer would probably keep spinning. Calling `loadMoreFail()` lets the user tap to retry. `mPageIndex` isn't advanced on failure, so the retry asks for the same page. Tests should cover three things: scrolling to the end requests the next index, a null later page doesn't crash, and a failure shows the fail footer and retries the same index.